In the attendance list, a month row whose data lacks "month" or "attendanceModels" is left unbound. When the list recycles views, that row still shows the month label and day slots from whatever it displayed before. Such rows should instead show no label and no slots, so stale attendance never appears.

Right now the adapter's getView takes the item with getItem(position) and binds it only when the item is non-null and neither "attendanceModels" nor "month" is null. In that case it sets attendance_month and fills the rlt slots, hiding unused ones with View.INVISIBLE. If the check fails, nothing happens and the recycled rowView is returned as it was. The comment above the check describes this. Since rows are reused, a row with incomplete data shows the previous month's label and days, which is wrong.

I'll add an else branch. It sets attendance_month to an empty string and makes rlt01 through rlt05 INVISIBLE, looked up by identifier the same way the bound path already does. I use INVISIBLE rather than GONE because the bound path uses INVISIBLE so slots keep their positions. That keeps the row height and layout consistent. The comment needs to describe the new behaviour. A test should scroll past a complete month into a row missing "month", or one that is null, and check that the label is empty and all five slots are hidden.